The bracelet home page test checks that the detail entry (ll_item6) is blocked until syncing finishes, but it does so right after the page opens, while the sync chain is already running. A sync left over from an earlier test may also be running. If syncing gets far enough first, the "数据同步未完成" toast check can become unreliable. We want that rule checked where the outcome is fixed: with no bound band and nothing to sync, tapping the detail entry should show the toast and open nothing. The home test should cover only the successful sync path.

Right now homeSyncsBandUploadsAndShowsServerData sets up a fake band with steps, sleep, heart rate and blood pressure, and then opens BraceletMainActivity. Before anything else, it clicks ll_item6 and expects the "数据同步未完成" toast. The page starts syncing on its own, though, and the test itself notes that a chain from an earlier test may upload first. That means whether the sync counts as finished when the click lands depends on timing, not on the scenario. The assertion races the code under test.

I won't try to pause or hold back the sync inside the home test. I'll move the gating check into syncSleepWithoutBoundBandDoesNothing. That test has no bound band and no band nearby, so this page should not sync any band data. The state "not synced" then depends on the scenario itself rather than on timing, and the toast should be reliable. While I'm there, I'll also assert that shadowOf(host).getNextStartedActivity() is null. A toast alone doesn't prove the detail page was blocked, since the click could show the message and still start the activity.

The home test keeps its wait for "2000步" and the reported steps field, and it continues on to the detail check after syncing. Its Javadoc should stop claiming it proves "only after sync". The no-band test's Javadoc should say it covers the blocked entry.